The callback that runs when friends groups finish loading no longer fits the rest of the selection feature. It still depends on the old selection controller and its deselect method, on the old names for the dialog helper and the multi-selection launcher, and on short, unclear names for function types, the unit value and collection helpers. The neighbouring callbacks already use the standard Kotlin runtime types and the `TaskSelection` class. This one should match them so the feature builds as a whole, while behaving exactly as before: show a dialog when there are no groups, otherwise open the groups picker and clear the selection.

Today `FriendsGroupsLoadedCallback` extends `m` and implements `l`, returns `w.a` from `invoke`, sizes its list with `g.x.l.q` and copies it with `g.x.l.u0`. What those short names mean is unclear from the code alone. It holds a `SelectionController` and calls `deselectAll()`. The sibling callbacks in the package, such as `EditAchievementCallback` and `RemoveTasksFromGroupsAction`, are moving to `Lambda`, `Function1`/`Function0` and `Unit.INSTANCE`, with `TaskSelection` and `clearSelection()`. If this class keeps the old names, it will probably not compile against a `TaskSelection` that its callers now pass in.

I am keeping this a pure rename with no change in behaviour. The obvious replacements are `Lambda` with arity 1, `Function1`, `Unit.INSTANCE`, `CollectionsKt.collectionSizeOrDefault(groups, 10)` for the initial capacity, and `CollectionsKt.toCollection(itemList, new ArrayList<>())` for the copy handed to the launcher. The dialog call becomes `ConfirmDialogs.INSTANCE.showNoCustomFriendGroupsDialog`. The launch goes through `MultiSelectionActivity.MultiSelectionLauncher.startWithDefaults`. I still need to confirm that both of those exist under these names and keep the same signatures. The argument list stays the same: request code 9109, `ItemsType.FRIENDS_GROUPS`, `false`, `null`, the `SelectedFriendsPayload`, mask 32 and the trailing `null`. Each `MultiSelectionItem` is still built with -1, `false` and mask 8.

Ordering matters. An empty `groups` list shows the dialog and returns early, so the selection is left untouched. `clearSelection()` runs only after the launch call returns. `invoke` still casts its argument to `List` before doing anything, so a wrong argument type fails before any dialog or launch.

Other callers that construct this class need to pass a `TaskSelection`; I should check them. A test should cover two cases. With an empty list, the no-groups dialog appears and `clearSelection` is never called. With a non-empty list, the launcher gets one item per group, in order, with the title and id of each group, request code 9109 and the friends payload, and the selection is cleared afterwards. `invoke` should return `Unit.INSTANCE`.